The auto-commit test for saving, renaming, moving and deleting memos only checks the repository at HEAD. It confirms that a renamed or moved file shows up under its new name with its text and is gone from its old name. It cannot tell whether some commit along the way held the old path with emptied or different content before the rename landed. A memo that is blanked in history is a real loss for anyone who browses or reverts old commits. The test should also prove that every commit holding the old path kept the memo's original text.

Today the test drives the UI through a rename of a.md to a2.md and a move of docs/c.md to docs/moved.md. For each, it waits until fileAtHead reports the text under the new path and null under the old one. That only describes the final commit. If an intermediate auto-commit recorded a.md as an empty string, or with some other stale text, before the rename commit followed, the HEAD checks would still pass. The test's own claim, that each operation ends in a commit, says nothing about what the commits before it contain.

What I want to pin down is stronger: across all of history, the old path has only ever held the text it was created with. The natural check is to collect the set of distinct blob contents the path has in every commit that contains it, then compare that set to a single expected value. For a.md that is "# A\none". For docs/c.md it is "# C". A set equal to exactly one element fails if a blank version ever appears, and it also fails if the path somehow carries a different text. It does not fail just because the path appears in several commits.

I am adding a small private helper, committedTexts, rather than extending fileAtHead. fileAtHead is a shared fixture scoped to HEAD, and this history walk is so far only needed here. The helper opens the working tree's repository with Git.open and iterates git.log().call(). For each commit it uses TreeWalk.forPath against the commit's tree. Commits after the rename, where the path is absent, give null and are skipped. Otherwise it reads the blob via the repository's object reader and decodes it as UTF-8 into a HashSet. Both Git and TreeWalk are closed with try-with-resources. git.log() starts from HEAD, so it only covers commits reachable from the current branch. That is fine, because these operations all commit on the checked-out branch.

On edge cases: if the path were never committed at all, the set would be empty and the assertion would fail. That is a good failure, since the initial fixture repository should contain both files. The assertions run right after the HEAD waits succeed, so the rename commit already exists when history is read. Any later background commit that might blank the old path afterwards would not be caught, but nothing should touch the old path after the rename. The class comment needs to say that no commit empties a memo.

Alongside this, the fixture this test imports is being renamed from Issue8Fixture to GitServerFixture, so the static import switches over. The other git tests change the same import in the same way. The existing save, delete and new-memo checks stay as they are.